The add-remote jobs tests are unreliable and cover too little. A dongle or device manager left over from an earlier test in the same JVM stays bound to that test's application, so later tests start with a stale emitter. The cloud-library search can also pass on the tab's first page instead of the search result. Several add-remote paths are never exercised: auto match, exact match with test keys, exact match with no candidates, DIY learning without a receiving emitter, editing a remote's signals, and set-top boxes without a location. Each test should behave like a fresh app start, and these paths need tests.

Right now the test class has an @After method, exitApp, that calls DeviceManager.getInstance().destroy() and swallows an IllegalArgumentException. The comment explains why. A dongle found in an earlier test holds that test's application, so unregistering its receiver from the current application can fail. This only tidies up after a test. It does nothing at the start, so a test that runs after another class's tests still inherits that class's device manager state and its AudioDevice singleton. Those are tied to an application whose receivers are gone, and the new application's screens won't start them again. The emitter then never properly connects, or it looks connected through a dead object.

I want every test to be a new process start, so the reset has to run both before and after. It should not lean on destroy alone, because destroy is what trips over the stale receiver. My plan is one method annotated with both @Before and @After. It uses ReflectionHelpers to null the manager's receiver and device fields, then calls destroy, then nulls the static AudioDevice instance. Clearing the fields first means destroy has nothing foreign to unregister, so the try/catch can go. I still need to check that destroy tolerates null fields. The IR tests get a similar reset through a helper in their own support class, and the two should probably stay in step.

The cloud search has a separate race. Tapping the cloud tab loads a first page before the user searches. So "adapter count > 0" after searching for "bedroom" can already be true from that first page. I'll wait for the loading dialog to close before typing. After the search I'll wait for the dialog to be gone and for rows to be present, so the row I click really comes from the search.

The current failed-exact-match test also types a model and follows the feedback button into the library. I'll split that. The Hisense test stops once the failure screen names the brand. A new test picks Canon from the projector list, types EB-X05, and checks that the library opens with the default db extra set to 11 and a search text ending in "Projector EB-X05". That pins down that the machine type goes into the query, not just the model.

The new tests each need one firm observable. For auto match on a Gree air conditioner, ZazaAudioLib.framesSent() must rise once the candidates load and again when a test key is pressed. After confirming the dialog, the done button is enabled, and the main screen shows remote 1201 as "Gree Air conditioner YB0F2". For exact match on a Sony TV, the test key view must appear, pressing it must send a frame, and confirming must land remote 1002, "Sony TV RM-ED047", in the scene. The shared scene assertion also checks the remote's trial time is positive after it joins the scene.

For DIY, starting listening with a dongle that cannot receive should show a dialog containing "Plug the IR dongle". For editing signals, the remote menu should open DiyStepTwoActivity with operate set to "update" and the same remote id. For set-top boxes under zh-rCN with no location fix, the brand list should open with machine type 5, the notice visible, and rows including 华为 and 中兴. These rely on support helpers such as press, find, rows, shows and tapRemoteMenu, which the support class needs to provide.